The session-identity dependency is typed as the generic `Bindable`, and callers read the current identity through several differently named methods: `current()`, `get()`, `getCurrentIdentity()`, `provide()`, `bind()`. Nothing in the type or the name says "this returns the signed-in session identity," so a reader can't tell whether these calls are equivalent. That matters for the ownership checks in goal details and the widget config loaders. The code should depend on a clearly named session-identity provider that exposes one well-named accessor, used consistently everywhere.

In `GoalDetailsViewModel`, `sessionStore` is a `Bindable`. It is read with `current()` in two places. One is the check that a route's `authority.owner` still matches the current session. The other is `internalCreatePendingCompletionAction`, where the identity is captured for a new pending action. Elsewhere the same kind of object is read through `get()`, `getCurrentIdentity()`, `provide()` and `bind()`. Examples are the widget config loaders, `SwitchingAdapter`, and the function-reference dispatch cases. That spread of names hides the fact that all of them mean "who is signed in right now."

I'll type these fields and constructor parameters as `SessionIdentityProvider` and route every read through a single `currentIdentity()` accessor. I could keep `Bindable` and merely pick one of its existing method names. That would leave the generic type, and the other overloads would still invite misuse. A dedicated type documents intent at every injection site. The same substitution applies to `SessionDateResolver`, the widget view models' `sessionBinding`, and the reference adapters that dispatch by case index. Any remaining `Bindable` users and DI bindings still need a look so that everything compiles against the new type.

Behaviour must not change, and that needs care around null. `SwitchingAdapter` treats a missing identity as null and returns a null user id. The widget loaders compare the identity before and after a load so that a session switch during loading drops the result. `currentIdentity()` must keep returning the live value on each call rather than a cached one. Tests should pin three things: an action-authority mismatch after a session switch still rejects the route, a widget load is discarded when the identity changes mid-load, and the adapters return null with no session.